Several generated view binders for the data-report screens look up their views through a Finder method called `b` (and in one place `a` for casting). Nobody reading these binders can tell what those calls do without opening Finder, and they don't match the readable names used elsewhere in the binding code. All binders should use Finder's descriptive lookup and cast methods, so the code is easy to read and maintain. Binding behaviour must stay exactly the same: same view ids, same failure descriptions, same click handling and unbinding.

Right now the binder walks the activity's views in a fixed pattern. For each one it calls finder.b(source, id, description) to get the View. It then calls finder.castView(view, id, description) and assigns the view to the target field with a plain Java cast. The date views and the click-only views (back_view, tv_confirm) also get a DebouncingOnClickListener that forwards to target.onViewClicked. They are kept on the inner unbinder (dateStartView, dateEndView, backView, confirmView) so their listeners can be removed after the target's fields are nulled. The lookup step itself is the only thing I'm touching.

The problem is readability, not behaviour. The name `b` says nothing about what it does. The description strings hint that it is the "required view" lookup, because a missing view is reported with text like "field 'tv_date_start' and method 'onViewClicked'". This file already calls castView by its full name, so the binder mixes a readable call with an opaque one on the very next line. One sibling binder goes further and uses `a` in place of castView as well. Finder probably exposes findRequiredView as the descriptive method for this lookup. I still need to confirm in Finder that findRequiredView does the same thing `b` does, including failing with the given description, before I swap them.

I could leave `b` in place and add a comment, or add an alias on Finder. But a comment on every call site is noise, and an alias keeps two names for one operation. Calling the descriptive method directly fixes the readability problem where it appears. It also makes this binder look like the Performance, Settlement and Accessory binders, which get the same treatment. In the Accessory binder the `a` calls also become castView, so none of these binders uses a single-letter Finder call any more.

The edge cases are about keeping every argument exactly as it is. This activity uses R.id.rbSr1 through rbSr5 for the rb1–rb5 fields, while the Performance and Settlement binders use R.id.rb1–rb5. Those ids stay as they are, and the description strings stay word-for-word so failure messages don't change. The castView calls and the typed assignments to TextView, RadioGroup, RadioButton, LinearLayout and FixedIndicatorView stay unchanged too. The same goes for the order of lookups and listener wiring, and for how the unbinder stores views that the activity has no field for. The back_view and tv_confirm lookups have no field on the target, but they still need the required lookup so a missing view fails at bind time rather than later.

Beyond the binders shown, more binders change along with these. I should search the project for every remaining call to finder.b and finder.a so none are left behind. Once nothing calls them, it's worth checking whether Finder still needs those methods at all. Removing them would be a separate decision, because other callers may exist.

A test should bind this activity against a layout containing every view and check the following: each field is non-null and of the right type, and clicking tv_date_start, tv_date_end, back_view and tv_confirm reaches onViewClicked. A second case should bind against a layout missing one required id. It should check that binding fails with a message that includes that view's description text, which shows the required semantics carried over. Finally, unbinding should clear the date fields and leave no listeners on the stored views.